In the YouTube sing player fragment, the backward and forward 15-second seek methods keep the target time in a local variable called `i`. The name says nothing about what it holds, so the clamping logic is harder to read and review than it needs to be. Rename it to describe the playback position it represents, with no change in behavior.

Today `seekBackward` and `seekForward` each compute a target time from `mYoutubePlayer.getCurrentTimeMillis()` by subtracting or adding 15000. Backward clamps to 0 when the result is `<= 0`. Forward clamps to `getDurationMillis() - 1000` when the result is `>= getDurationMillis()`. Each then calls `seekToMillis`, all inside a try that catches `Throwable` and prints the stack trace. The only problem is the one-letter name `i`, which reads like a loop counter rather than a position in milliseconds. I rename it to `position` in both methods.

I could also factor the 15000 offset into a constant or merge the two methods into a shared helper. But that goes beyond a readability rename and would put behavior changes in the same edit. So I keep the arithmetic, comparisons and exception handling exactly as they are. Nothing outside these two methods has to change, and no new test is needed. Any existing coverage of the seek bounds, such as clamping at zero or one second before the end, should pass unchanged.